String fields in the auth response parsing still use the old two-argument helper call, while the other JSON models read strings by calling the helper on the JsonObject. The parsers should use one style so the helpers are consistent, and parsing must behave exactly as it does today.

AuthOutput's parser reads "usernr" and "expiresub" with pgString(jsonObject, key). If "usernr" is missing it falls back to "-1", and "expiresub" is passed through nullable. Every other field is read with pgBoolean(jsonObject, key). Across the other models, MasterList, Book, BudgetTransaction, SyncInfo and the custom-collection requests, string, int, double and long reads are moving to the receiver form, jsonObject.pgString(key). So I change the two string reads here to match. The string helper probably exists only in the receiver form now, which would leave the old call uncompilable, but that still needs a look.

I leave the boolean reads alone. GameRawList and GameInfo are going back from jsonObject.pgBoolean to pgBoolean(jsonObject, ...), so the free-function form is the one to keep for booleans. The call style changes but nothing else should, so the "-1" fallback must stay. A test should check that a missing "usernr" gives "-1", a present one gives its value, and that "expiresub" is null when absent and kept when present.